The comment list adapter builds the "comment to …" link text using variables named s1 and link1. The first holds the label for the kind of entity a comment belongs to (post, article, story, user, and so on). The second is the full text shown in the discussion link. These names say nothing about what the values hold, so the binding code is harder to read and review than it should be. Rename them so their purpose is obvious. What users see must not change: the same labels, the same fallback for unknown types, and the same HTML handling.

In the view-binding part of CommentAdapter, the code starts a mutable string s1 with the to_unknown resource as a fallback. A when on comment.entityInfo.type then replaces it with a specific label for POST, ARTICLE, STORY, USER, PROJECT, QUEST, LECTURE, QUESTION, TASK, QUIZ, GROUP, FORUM_QUESTION and APP. Next, link1 is built from the comment_to string, a space and s1. That text goes through binding.discussionLink.fromHtmlText and is assigned to the discussion link. The logic works. The trouble is only that s1 and link1 make a reader trace the whole block to learn what they hold.

I am naming the label targetLabel and the joined text discussionLinkText, and leaving the structure alone. The when could become an expression returning the label, which would also make the variable a val. But that changes more than a rename should. It would also raise a question about how the @Suppress("NON_EXHAUSTIVE_WHEN_STATEMENT") annotation and the else branch should look. Keeping the var and the statement-form when means only names change, so the review stays trivial. The existing comments, the fallback note and the HTML note, still fit under the new names.

Edge cases are the same as before, because only names change. An unmatched type still shows the to_unknown label. The label strings still go through fromHtmlText, so markup in them still renders. The level-and-city text below still follows its current rule, where an empty city drops the comma part. I need to catch every use of s1 inside the when branches. A missed one would assign to an undeclared name and fail to compile, so the compiler guards this. I should also check that nothing else in the file uses the names s1 or link1 for other values, since a blind search-and-replace could clash with them.

No new test is strictly needed. A useful check is a binding test for one known type, say POST, and one unknown type. It should assert that the discussion link text equals comment_to, a space, and the expected label. That fixes the behaviour the rename must keep.